The tab loading, shelf paging, continue-watching, favourites, blocking and memory-trim code in the main activity spells out full package paths for everyday types such as Profiles, ViewGroup, List, Set, HashSet, SharedPreferences, JsonObject, Glide and Log. Other lines nearby already use the short names. The mix makes these long methods harder to read and review, and it hides which dependencies the class really uses. I want these spots to use the plain type names like the rest of the file, with no change in behaviour.

Right now the activity names the same types two ways. In recommendations(), SharedPreferences and Set are already written plainly, and copySections already declares List<Catalog.Section>. Yet a few lines away the code writes java.util.HashSet, android.content.SharedPreferences, com.dalnolor.app.Profiles, com.google.gson.JsonObject, androidx.recyclerview.widget.RecyclerView.Adapter, com.bumptech.glide.Glide and android.util.Log. Even the casts in the onboarding teardown use the short ViewGroup while the constant argument repeats android.view.ViewGroup. The code runs fine. The cost is reading: lines wrap, as the JsonObject assignment in the shelf loader does, and the real list of dependencies ends up scattered through method bodies.

The fix is to write the simple name wherever a fully qualified one appears in these methods. That covers tab switching and the kids-profile checks, the tab cache keys built from activeIndex(), lateShelfRow and its calls to the static kidsVodOk and kidsChannelOk, the tab preloader, shelf paging, refreshShelfCount, the continue-watching and recommendation builders, the skeleton sections, clearAppCaches, isBlocked, toggleBlock, favsRead, getFavs, liveCatalogNames, onWindowFocusChanged, onTrimMemory and onLowMemory. Every expression stays as it is. Only the way the type is named changes, so the cache key format, the kids filtering, the order of the Glide disk clear and the tab cache clear, and the trim levels passed on do not change.

The only real risk is compilation. Each short name has to resolve to the same type it resolves to now. I still need to check the import block. ViewGroup, SharedPreferences, Set and List are probably imported already, because unqualified uses of them are visible. HashSet, ArrayList, Map, HashMap, JsonObject, JsonArray, RecyclerView, Glide and Log may need new imports. Profiles and AppLog live in com.dalnolor.app, which is probably the activity's own package, so they should resolve with no import. I'll confirm that too.

Clashes are the part worth thinking through. If another type named Log, Map or Profiles is imported or nested somewhere the class can see, the short name could bind to it, or the build could fail as ambiguous. A nested type in Catalog or in one of the adapters could also shadow an import. RecyclerView.Adapter needs RecyclerView imported, not just the Adapter. I'm keeping android.content.ComponentCallbacks2.TRIM_MEMORY_COMPLETE fully qualified in onLowMemory for now, because it appears only once. Importing it could be a later tidy-up, but it isn't needed here.

The alternative the code suggests is the opposite: make everything fully qualified to match the long style. That goes against most of the file and makes the lines longer, so I'm not choosing it. I'm also not reworking the repeated profile-plus-tab cache key into a helper. That would be a behavioural refactor, and this should stay a naming-only change that is easy to check.

The main check is that the project compiles with no new warnings about unused or ambiguous imports. Since behaviour should be identical, the existing flows are the regression check. Switching tabs on normal and kids profiles should still hit the per-profile cache. Late shelves should still be filtered for kids and adult content. Shelf paging should still append items. Continue-watching should still sort newest first and keep one episode per series. Favourites and blocking should still persist. Clearing caches and trimming memory should run without errors. If any of these tests exist in the project, they should pass unchanged.